Several names in the orders list adapter and nearby classes are hard to follow. The status dot is called `redIcon` even though it is often set green. The two date formats are `dt` and `dt2`, and `PrettyTime` is just `p`. The adapter callbacks use a bare `i`. The shared API client in `Global` is called `git`, which says nothing about the shop backend. I want these renamed to say what they hold, so the code is easier to read and review. The app should behave exactly as it does now.

Right now `OrdersAdapter` binds each order row. It parses the order's timestamp with a `yyyy-MM-dd'T'HH:mm:ss` format set to `Etc/UTC`, turns it into relative text with `PrettyTime`, and sets a dot image. The dot is red when the gap in minutes is greater than 30 and green otherwise. It also parses `getPreferredDate()` with the same UTC format and shows it as `dd MMM yyyy`. Nothing about this logic is wrong. The problem is that the names hide it. The field `redIcon` holds an `ImageView` that shows either `red_circle` or `green_circle`, so a reader who sees `redIcon.setImageResource(R.drawable.green_circle)` has to stop and check. `dt` and `dt2` give no hint that one reads the server string and the other formats for display. Because `dt` is reused to parse the preferred date, it matters that readers can tell it is the server-side format.

I'll rename for meaning only. `redIcon` becomes `statusIcon` in the field declaration, the constructor lookup, the binding branch and the clearing path. `dt` becomes `serverFormat`, `dt2` becomes `displayFormat`, `p` becomes `prettyTime`, and `date2` becomes `preferredDate`. The `int i` parameters of `onCreateViewHolder` and `onBindViewHolder` take the names the `RecyclerView.Adapter` contract uses, `viewType` and `position`. I'm leaving the layout id `R.id.imageView` alone, even though it is vague. Renaming it would mean editing the row layout XML as well, and I want this pass to stay within Java identifiers.

The same pass covers a few other unclear names. In `Global`, the static `git` becomes `shopApi`, to match its getter `getShopApi()`. The test base resets that field before each run, so its assignment has to follow, or it will stop compiling. I'm keeping the `GitHubService` type name as it is. Renaming an interface affects many more places, and that can be its own change. `AppPreferences.getObject` has a parameter called `anonymousClass` that is really just the target class, so it becomes `objectClass`. In `StringUtils`, the local `RgbColor` goes to lower camel case. In `OrderDetailsActivity`, `surf` becomes `dialIntent`, `_long` becomes `lng`, and the leftover `sydney` becomes `addressLocation`, because it is the order's address.

The main risk is a missed reference. `statusIcon` and `shopApi` are public fields, so I need to search the project for any other use of `redIcon` or `Global.git` beyond the adapter and the test base. My guess is there are none, but it still needs a look. The `onBindViewHolder` parameter was previously used for `mItems.get(i)`, so the lookup has to move to `position` along with it. Each method declares its own names, and none of the new names clash with existing fields or locals in their scopes.

Behavior should not change at all. The red/green choice still uses `gap > 30`, so exactly 30 minutes stays green. When parsing fails, `dateText` still falls back to "Moments ago", and `orderDate` stays null, so the date view is empty. The clearing path for orders without an address still empties the status icon. The API client is still created lazily from `Client.BASE_URL + "/api/"`.

There is no new behavior to test, so the existing tests running against the stub shop server are the check. If I add anything, it should fix the current outcomes in place. An order older than 30 minutes shows the red circle, and one at or under 30 shows green. An unparseable timestamp shows "Moments ago". A valid preferred date renders in the `dd MMM yyyy` form. After the test base resets `Global.shopApi`, calling `getShopApi()` builds a fresh client.